Across the codebase, visibility calls pass raw integers such as 0, 4 and 8 instead of the named View visibility constants. Readers then need comments to explain what each number means. The goal is to make every such call self-describing without changing behavior.

In ThreeItemsGridLayout's fill loop, each child from the adapter is made visible with setVisibility(0). A reused child may have been hidden earlier, and a comment is needed just to say that 0 means View.VISIBLE. In the trailing loop, children from index count up to childrenCount, but below 3, are hidden with setVisibility(8), which is GONE. The literals work, but they hide intent. If someone later mistypes 4 or 8, that slip is easy to miss in review.

I'll replace them with View.VISIBLE and View.GONE. This class extends ViewGroup and already refers to View, so it needs no new import. The other files touched by this change that lack one get an android.view.View import. The constants have the same values as the literals, so behavior stays identical, and there is nothing new for a test to check beyond the existing layout tests passing. The now-redundant "0 is View.VISIBLE" comment could probably be trimmed later.